Our widget views are inconsistent in three places. Card images load through several helpers that do the same job, so each widget picks one of them. The progress model used by the video progress bar has a generic name that does not say what it models. The info-button click event has a name that does not match the other widget item click types. This scatter makes the widgets harder to read and maintain. The tabbed content detail widget should follow the same conventions as the other card widgets, with no visible change in behaviour or tracking.

Right now TabbedContentDetailWidget loads its card overlay image with loadImageDefaults. It builds the episode progress bar from ProgressBarModel(item.progressPercent, false), and when the info dialog is shown it emits WidgetItemClickType.InfoButtonClick(item, item.isNew). Sibling views are moving at the same time. StandardCardView, HighlightMiniListWidget and DetailFavoriteListWidget used loadImageAfterSetup, EpisodeCard used loadImageOnLayout, and HighlightWidget used loadImageDefaults. All of them now use loadImageUrl. The progress model becomes VideoProgressBarModel and the click type becomes WidgetItemInfoButtonClick, so this file has to follow or it will stop compiling.

The edits here are all call-site changes. The image call switches to loadImageUrl(model.image). The progress bar is bound with VideoProgressBarModel(item.progressPercent, false), keeping the same two positional arguments and the false second flag. The click event becomes WidgetItemInfoButtonClick(item, item.isNew). I keep the positional arguments in this file. Other callers now name the first parameter listItemModel, so positional use should still line up. I could leave aliases for the old names, but three loaders doing the same job is the duplication being removed, so I'd rather not keep the old names alive. Whether loadImageUrl keeps the same placeholder or error handling that loadImageDefaults had still needs a look. If loading is deferred differently, the overlay image timing might change subtly.

Nothing else in the file needs to move. The lock icon logic, the binding of the title and meta text, and the result-listener flow around ItemInfoDialog stay as they are. A test should check three things. The info-button tap still emits an info-button click event carrying the item and its isNew flag. The progress bar receives the item's progressPercent with the second flag false. The overlay image is requested with model.image.